The game database repository is hard to read and maintain because its RxJava chains call operators through unclear single-letter names, `.r` and `.z`, instead of the standard `Single` API. The comments also refer to `.z(Schedulers.io())`, so even the documentation is cryptic. I want every chain to read as plain RxJava, with a mapping step and an IO subscription scheduler, and the comments to match. Behaviour must not change: the same loaders run on the IO scheduler, the "without scheduler" helpers still leave scheduling to their callers, and results are mapped exactly as before.

Most loaders in this repository follow the same pattern. It calls a method on `gameDbNetworkDataSource`, transforms the entity with `.r { ... }`, and usually ends with `.z(Schedulers.io())`. From how they are used, `.r` plainly acts as a map, casting `result` to a specific entity type and converting it to domain objects. `.z` takes a scheduler and is applied last, so it acts as `subscribeOn`. The names themselves explain nothing, and the comments inherit the problem: they describe which chains lack `.z(Schedulers.io())` without ever saying what that call means.

I plan to spell out the standard operators, `.map` and `.subscribeOn`, everywhere in the file, including the comments that mention the scheduler call. This is better than keeping the short names and adding explanatory comments, because readers and tooling both understand the standard `Single` API directly. It also lines up with the same cleanup in `GameRepositoryImpl`. There, `.h`, `.l`, `.x` and `.z` become `doOnSuccess`, `flatMap`, `subscribe`/`toSingle` and `subscribeOn`. The same letter `.x` stands for different operators depending on the receiver, so I have to choose each replacement from the context, not by find-and-replace. In this file, every `.r` is a mapping lambda and every `.z` takes `Schedulers.io()`, so the mapping is unambiguous here.

I must keep the scheduling structure exactly as it is. `loadPlatformNewsWithoutScheduler` and `fetchGameDbNewsWithoutScheduler` deliberately have no scheduler, and `updatePlayLists` and `getFavoriteGames` add `subscribeOn(Schedulers.io())` themselves. Moving the scheduler into the helpers would change what their other callers get. `getAllGames` keeps its inferred return type and passes `getDiscovery()` through without mapping. The `as` casts stay as they are, so a null or unexpected `result` still makes the mapping throw, which the `Single` reports as an error. `loadRankingPlayList` still sends `type.value` in the request and stores `type` on the resulting `PlayList`.

I still need to check whether `.r` and `.z` are defined as extension functions or aliases somewhere in the project. If nothing else uses them after this and the related files are cleaned up, they can probably be deleted. Either way, nothing should still depend on the short names once the other repositories are converted. I also need to confirm the imports cover `map` and `subscribeOn`, which are members of `Single`, so they probably need no new imports.

A test should fix the behaviour rather than the naming. It can override the IO scheduler through `RxJavaPlugins` with a `TestScheduler`. It should then check that the loaders and `updatePlayLists`/`getFavoriteGames` emit nothing until that scheduler is triggered, while the two "without scheduler" methods emit right away. Mapping tests should check that a `PlayListEntity` result becomes a `PlayList` with the requested type, and that a result of the wrong type surfaces as an error on the `Single` rather than crashing elsewhere.